Two problems in custom themes. When I import a style file the app can't open or read (a revoked grant, a broken provider), the import crashes or fails with no useful message. Like the other bad imports, it should be refused with a message that says it couldn't be opened or read. Also, typing a colour in the editor without the leading "#" (for example 123456) saves a value the map can't use. It should be saved as #123456.

Right now `CustomThemeRepository.importTheme` calls `openInputStream(uri)!!` and reads the stream directly. A null stream becomes an NPE, and an IOException while reading escapes too. Neither goes through `InvalidStyleJsonException`, which is what gives the other import failures (not JSON, missing sources or layers, wrong version) their specific messages. I want both steps to be handled in the same place. A failed or null open throws with an "open failed" message. A failure during the read throws with a "read failed" message. I keep these as two messages because they point to different causes. Both strings probably still need to be added to the resources.

For colours, the editor's hex value goes straight into the layer's paint property. A user who leaves out the "#" ends up with a bare "123456" in the style. I normalise where the colour is written, by removing a single leading "#" and adding one back. That handles input both with and without it and never turns a single "#" into "##". Doing this at write time also covers any other caller that passes through the same path.

In the tests, the edit test now types "123456" and still expects "#123456" in the saved file. The import test gets a case where no input stream is registered for the picked URI. Under Robolectric that probably gives a stream that fails on read, so it should show the read-failed error. The `import` helper therefore takes a nullable JSON string and skips registration when it is null.